A person listener cannot unregister itself from inside its own personChanged callback. The fan-out walks the shared listener list while another call removes from it, so the walk breaks. Also, a registration whose remote call fails or returns false still leaves the listener in the list. Self-removal from a callback should work, and a failed registration should leave nothing behind.

Right now the aggregate PersonListener's personChanged locks mPersonListenerList and iterates it directly. If a listener's callback calls unregisterPersonListener, the unregister probably takes the same monitor. Java monitors are reentrant, so it gets in and removes from the ArrayList mid-iteration. The iterator should then throw ConcurrentModificationException or skip entries. The fix I prefer is to iterate over a fresh ArrayList copy inside the lock. The alternatives are a CopyOnWriteArrayList or collecting removals for later, but both change the field or the unregister path more widely. A copy keeps the field comment accurate with a small edit. One side effect: a listener removed during the fan-out still receives the current event if it comes later in the copy. AccountApi has the same loop over mAccountListenerList and needs the same copy.

In registration, the listener is added before mApi.setPersonListener and stays there when that call returns false or throws RemoteException. The old comment described this as deliberate, so a later reconnect could retry. I'll remove the listener on either failure path so a retry registers it cleanly, and I'll update the comment to match. Whether any reconnect logic relied on the leftover entry still needs a look. The test should register a listener that unregisters itself, toggle the person state twice via RobotApi.setPerson, and assert exactly one call.